The countdown text for an experience card's next session is hard to follow. It is built from locals named s1, s2 and mm, so a reader has to reconstruct that these are "now in seconds", "seconds until start" and "start day's midnight in seconds" before they can check the minute, hour and day branches. I want the same method to read clearly, with each value's meaning obvious at a glance, while every message and threshold stays exactly as it is today.

The method takes start_time in epoch seconds. It returns the placeholder when start_time is zero or already past. Under 3600 seconds it shows whole minutes. Otherwise it zeroes a Calendar's hour, minute and second to get the start day's midnight. If now is before that midnight it shows days as the gap divided down plus one. Else it shows whole hours. The logic is sound, but s1, s2 and mm carry no meaning, and the comments about 13-digit to 10-digit conversion only partly help.

This is a pure rename: s1 becomes nowSecs, s2 becomes secsToStart, and mm becomes startDaySecs. The Secs suffix records the unit, which matters because the Calendar value is in milliseconds until it is divided by 1000. I'm not restructuring branches or extracting helpers. The existing comments (150 s shows 2 minutes, midnight 30 h ahead shows 2 days, 2.5 h shows 2) document truncating integer division, and any restructure risks shifting those results. The stray s accumulator stays as it is.

All three names are locals, so nothing else in the file or project needs updating. Tests that inject a fixed clock would pin the placeholder at zero and past times, the 3599 versus 3600 second boundary, and the day count across midnight. This method reads System.currentTimeMillis directly, so such tests probably need a clock seam later. For this rename, unchanged output is what matters.